When the order book screen waits for its first book and none arrives within ten seconds, it should stop showing progress and show the loading error. Today a wait that runs out has no effect on the screen, so it can keep showing progress indefinitely.

OrderBookUiState already exposes the book under more than one name. `orderBook` holds the raw OrderBookData, and `selectedEntry` holds the same object cast to BookEntry for the reducer. The delayed check that waits for the first book reads the book under a name of its own, and the state has no such field. I am adding a public final `data` field of type OrderBookData and setting it to the constructor's orderBookData, beside the other two.

I keep the plain type instead of reusing `selectedEntry`. That way the check gets the book without a cast. The timeout reducer (kind 12) copies the state with progress off and the error on, and leaves every other field as it is. A test should pin down three things. When no book comes, the state ends with progress off and `loadingError` true. When the book is null, `data` is null. When a book arrives before the timeout, the loading error never appears.